The file restore task still declares several local variables that nothing reads. Each UI step fetches the thread-pool holder from the app context into a fresh local just before the main-thread check, and the error path also grabs the scan helper from ScanActivity. They make an already intricate restore flow, with its try/catch/rethrow cleanup and repeated main-thread checks, harder to follow, and they keep imports alive for nothing. I want these dead reads and the imports that serve them gone, with the restore, progress, error and cleanup behaviour left exactly as it is.

Right now FileRestoreTask does its UI work in six places: at the start, for each file's progress, in the Exception catch, in the rethrowing cleanup, on normal completion, and in the final panel removal. Each place first assigns AppContext.INSTANCE.threadPools to a local (threadPools, progressThreadPools, errorThreadPools, cleanupThreadPools, finishThreadPools, endThreadPools) and then compares Thread.currentThread() with GlobalHooks.getMainThread() to decide whether to act directly or post. None of those locals is ever used. The decision depends only on the thread comparison. The catch block also stores ScanActivity.scanHelper in a local that nothing reads before it logs and calls finishRestore(false, directory).

These look like leftovers from a time when the pool object may have taken part in the dispatch. Today they are noise. They suggest a dependency on AppContext and ThreadPools that the logic does not have, and they are the only reason the file imports tiny.lib.dialog.AppContext and tiny.lib.dialog.ThreadPools. The same pattern of unused AppContext.INSTANCE.executors, placeholder or dialogs reads and unused scanHelper reads turns up in several other classes in the ui package. I am clearing those at the same time, so the cleanup stays consistent.

I could route the posting through the pool object so the locals would have a purpose. That would change how and where UI work is scheduled, and that is not what I am after. The smallest correct step is to delete the dead assignments and the two imports and leave each main-thread branch as it is. The comments that describe the dispatch rules stay, because they still describe what happens.

The one subtle point is that reading a static field can trigger class initialization. Dropping AppContext.INSTANCE or ScanActivity.scanHelper means this code no longer forces AppContext or ScanActivity to initialize at that moment. ScanActivity is used right alongside (getStopRequested, tabs, progressPanel), and the app context is probably set up long before a restore runs. So I expect no change in ordering, but it is worth a quick look that nothing relies on that side effect. I also keep the control flow intact. That covers the labelled break out of restore in the catch, the rethrow in the cleanup, finishRestore(true) only when no stop was requested, and the panel removal at the end. I must not drop any statement that has an effect, such as the Log.error call or the getStopRequested reads.

There is no new behaviour to test, so a test should pin the existing one. With null paths, nothing is restored and onScanEnded runs once. When a restore succeeds on the main thread without a stop request, finishRestore(true, directory) is called. When a stop is requested it is not. When an exception occurs, finishRestore(false, directory) is reported and the progress panel is still removed. The same outcomes should hold when the task runs off the main thread and the work is posted. Beyond that, a successful build with the imports gone confirms that nothing else in the file needed them.